In FormExplorer's leaf filter, the local variable that holds the SchemaStateCookie is named spc, which does not match its type. Readers may think it is some other kind of cookie. The name should reflect SchemaStateCookie so the filter logic reads clearly. Behavior must not change.

Inside visitLeaf, the code fetches a ViewCookie into cookie and a SchemaStateCookie into spc. It then adds a FormExplorerNode for the leaf when either cookie is non-null and f.isNodeMatchingFilter(n) accepts it. The comment says only views or schemas are listed. "spc" looks like an abbreviation for something else, perhaps a property cookie, so it misleads anyone reading the condition. Renaming it to ssc, the initials of SchemaStateCookie, fixes that.

The variable is local to this anonymous visitor's method, and the only places that use it are its declaration and the null check. So the rename stays contained. No other files, callers or fields depend on it. I am leaving the condition, the filter call and the ViewCookie variable as they are, so the set of listed leaves stays the same. This is a pure rename, so no new test is needed. Any existing test of which leaves appear under the filter should still pass.